The view binding classes look up child views through an unclear helper, `e_2.c(id, rootView)`, imported from the `com.bumptech.glide` package. This ties layout binding to an image-loading library's internals. Binding should rely only on the standard view-binding support so it stays clear and maintainable.

In this notification binding, `bind` finds the `appBar` include as a plain View and passes it to `AppBarBinding.bind`. It then looks up `rvNotification` and casts it to RecyclerView. Both lookups go through `e_2.c(id, rootView)`, a cryptically named static from the Glide package, and each null result breaks out of the `missingId` block. Nothing about view lookup belongs in an image library, and the name says nothing about what the method does. The androidx view-binding library already offers `ViewBindings.findChildViewById`, which is the standard helper for this. I'll switch to it. Note that its argument order is root first, then id, the reverse of the current call.

The null checks, the `missingId` flow and the nested `AppBarBinding` handling stay as they are. The same swap is needed in the other binding classes. Some of them use a differently named `ViewFinder` helper from the same package, so I should also check the files not covered here. A test should bind a real inflated layout and confirm that `appBar` and `rvNotification` resolve. It should also confirm that a missing id still ends in the missing-view failure, and that it names the right id.